ReportDialog's view fields carry a bare @BindView with no view id, and the same holds across the other live-room dialogs. Without ids, ButterKnife has nothing to bind these fields to, so the report radio buttons, submit button and root view can't be wired up. Each field needs to bind to its real layout view.

In ReportDialog every annotated field — mReasonRg, the six reason radio buttons, mSubmitTv and mRootView — has @BindView with no argument. ButterKnife's @BindView takes the view id as its value, so as written the fields have no target. They probably either fail annotation processing or stay null once the dialog binds. I'll give each field the id of its view in the report layout: report_rg_reason, report_rb_abuse, report_rb_ads, report_rb_pornographic, report_rb_religion, report_rb_violent, report_rb_child, report_tv_submit and root_view. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the class already uses an Unbinder-style setup and the sibling dialogs do the same.

Those other dialogs (EffectSettingDialog, UserMoreDialog, GamePanelDialog, the confirm dialogs, TicketRequireDialog and more) have the same bare annotations and get the same treatment. Ids like confirm_tv_ok and tv_content are reused across dialogs. That's fine as long as each exists in the matching layout, but every id still needs checking against its XML. A test should open the report dialog and confirm that selecting each reason and tapping submit reaches non-null views.